The network screen's retry click handler still uses the old names for the Function0 import, the fragment's view model field and the view model's event entry point. Its neighbours are moving to the new names, and this handler must follow so it keeps compiling and sending Reset.

Today NetworkRetryClick imports Function0 from k00, reads the view model through fragment.viewModelLazy, and sends NetworkEvent2.Reset through onAction. The other lambdas that change alongside it, such as ResumeClickLambda and ShowPauseDialogLambda, are moving to kotlin.jvm.functions.Function0 and a viewModel property. NetworkViewModel's entry point is probably now reduce. Once that rename lands elsewhere, this file stops compiling unless it follows. I keep the behaviour the same: look up the view model, null-check it through getClass() before the event so a null still throws early, send Reset, and return Unit. The Lambda import stays at l00, and the @Override comment still says k00. I only touch what breaks.

I should still check that NetworkFragment really exposes a viewModel field and that reduce takes NetworkEvent2. A test should confirm that invoking the click sends exactly Reset to the view model.